The live interactive-play list providers no longer build against the updated multi-adapter base library and the updated view and image helpers. Several base methods and helper functions they use have been renamed or reshaped. The play-way list, the song list and the select-user list need to build again and behave exactly as before. That means rows still show their text, icon and optional tag, clicks still reach the caller with the right position, and play-way rows are still reported when fully visible or clicked. These lists sit in the live room's interactive dialogs.

Today `LiveInteractivePlayProvider` overrides `getLayoutId`, `getItemLayoutId`, `isForViewType` and `onItemClick`. It binds rows through `helper.setViewText`, loads the icon with `GlideUtils.loadImage`, and toggles the tag with the `visibility` extension. Its holder overrides a base `bind`, an `onExposed(isVisible)` callback and a base `onClick()`, and reports through `provider?.onItemVisible`. The base library now names these `layout()`, `viewType()`, `isInstance()` and `onClick(...)`. The holder also has to catch up: `bind` becomes `convert`, whose provider parameter is typed over `DevViewHolder<*>`, exposure arrives as `onViewVisible()` with no flag, the visibility check becomes `ViewUtils.isViewVisibleHeightRatio`, and reporting goes through `reportPlayWay`. The helpers change too, to `setText`, `GlideUtils.loadSimple` and `visibleOrGone`.

Most of this is a straight rename. The one real behaviour risk is the click report. The holder's `onClick()` becomes a plain function rather than an override, so probably nothing in the base calls it on a tap any more. If I only renamed things, a click on a fully visible row would quietly stop reporting. I could move the visibility check into the provider, but the holder owns `itemView` and the last bound `position`. So the simplest fix is for the provider's `onClick` to call `helper.onClick()` after `super.onClick`. That call runs before `itemClick.invoke`. The existing comment talks about notifying the caller before a report is queued, so I should check that `reportPlayWay` stays cheap and doesn't slow the caller's handling.

On edge cases, the holder still skips reporting when `position` is negative or the row isn't fully visible by height ratio. Exposure no longer carries an `isVisible` flag, so the holder now relies only on the ratio check. For the tag, I need to confirm that `visibleOrGone(false)` matches what the old `visibility(false)` did. A null tag must still hide `tvTag` and return early. The sibling providers for songs and select-user need the same renames. They also need explicit casts from `DevViewHolder<*>` and `ItemBean` to their concrete types. The image options builder calls and the `ShapeUtils` `solidColor` call move to their new names as well.

A test should pin down several things. Tapping a fully visible play-way row invokes the caller with the same position and data and also triggers `reportPlayWay`. A partially visible row does not report. A null tag leaves the tag view hidden, and name, description and join limit text are bound. On the song provider, the selected styling stays the same and labels stay one-based.